The login screen's network code is harder to read than it needs to be. Each request builds a one-use local `BaseHttpUtil` just to call `doPost` on it. The success callbacks name the server body `s`. `getAndroidId` stores its result in an all-caps local only to return it. The same habits, plus misspellings such as `isRuning` and `longToStingTimes`, appear in the share, record and sign-in screens. I want these cleaned up so the login and related flows read plainly. Nothing the user sees or any request sends may change.

The login activity has four request methods: `getShowTouristLogin`, `touristLogin`, `getUserInfo`, and the WeChat logon that starts by checking and setting `logonIng`. They all follow the same shape. Each declares `BaseHttpUtil baseHttpUtil = new BaseHttpUtil()` and calls `doPost` on it once, with an anonymous `HttpStringCallBack`. Each `onSuccess(String s)` passes `s` to `JsonUtil.parseJsonToBean` and then checks for a non-null bean whose code is 10000. `getAndroidId` reads `Settings.Secure.ANDROID_ID` into a local called `ANDROID_ID` and returns it. Nothing here is broken. The problem is noise. A named local that is never touched again suggests it matters, `s` says nothing about what it holds, and an upper-case local looks like a constant.

My plan is to call `doPost` directly on `new BaseHttpUtil()`, rename the callback parameter to `response`, and return the `Settings.Secure.getString` result straight away. I considered a shared field holding one `BaseHttpUtil`, since every method builds its own. I decided against it. That changes lifetime and sharing in a way I would have to reason about, and the goal is a change that is obviously behaviour-neutral. A new instance per call is exactly what happens today.

Some of what these callbacks do must stay exactly as it is, and I will leave those lines alone. In `getUserInfo`, `logonIng = false` is set before parsing, so any server answer ends the in-flight state. The tourist-button visibility rule also stays: it is hidden on a parse failure or a code other than 10000, and left unchanged on a network failure. The two user-id representations, a string in `UserInfo` and an int in `ConterDatas`, also stay as they are. The `FlowPathLogUtils` messages stay byte for byte.

There are two edge cases to check. First, renaming `s` to `response` inside an anonymous class could shadow a field or outer variable named `response`. I still need to look at whether the activity or `HttpStringCallBack` declares one. If one exists, the rename would silently change which value a later reference reads. Second, inlining `baseHttpUtil` is only valid because each local is used once. Any later use in the same method would fail to compile rather than misbehave, so the compiler covers that.

The same tidy-up belongs in the related screens so the style stays consistent. In `ShareActivity`, `myBenefits` gets the same inlined `doPost` and the `response` name. Its `onFailure` parameter `e`, which is a message and not an exception, becomes `msg`. The misspelled `isRuning` becomes `isRunning`. That flag is read by the ticker thread's loop and cleared after the first pass, so every reference has to move together. In `RecordActivity`, `mTypes` becomes `selectedType`, both in the scroll-to-end paging call and in the spinner listener. In `SignInActivity`, `longToStingTimes` becomes `longToStringTimes` at each day-comparison site and in the comment that refers to it. Its format-string local is folded into the `SimpleDateFormat` constructor, keeping the "yyyy-MM-dd" pattern and `Locale.ENGLISH`. All of these are private or local names, but I will search the project for other references before renaming.

Since there is no behaviour change, the main check is that everything compiles and the existing flows behave the same. A useful test pins down that `getAndroidId` still returns the `Settings.Secure` value unchanged. It should also check that the success callbacks still treat code 10000 as success and anything else, including a null parse, as failure. For sign-in, a test should assert that `longToStringTimes` still yields a ten-character, zero-padded date, because `getDay` is compared against it as an exact string match.